The Robolectric start harness settles the app before acting on it by idling the main looper a fixed number of times, with short sleeps in between. Slower background work, such as media scanning, loading lists or playback starting, often finishes after that, so the screen the harness reads is still changing. Settling should instead wait until what is on screen has stopped changing, with an upper bound so it cannot hang.

Right now settle() runs ten rounds. Each round idles the main looper, calls follow() to pick up started activities and services, and sleeps 30 ms. After the loop it idles once more. That is a fixed amount of real time, and it has nothing to do with whether the app is done. I would rather measure "done" by what the user sees. So on each round I collect the texts of every window through texts() and windows(), and I only do that when the stack is non-empty. I compare the result with the previous snapshot. Whenever it differs, I reset a quiet timestamp. The loop stops once the screen has stayed the same for 500 ms of wall-clock time, or once 5 seconds have passed in total, so an animating or ticking screen cannot stall forever. I also drop the trailing extra idle, because every round already idles. One limit is that only text counts as a change. A screen that changes only in visibility needs the visible texts to differ. That is probably why the history panel now hides its list when it is empty.

In follow() there is a subtle problem. The top-of-stack test compares k against stack.size() - 1 while the loop may be changing the stack. I capture the top index once, before iterating, so that only the original top activity gets paused and stopped. A test should check two things. First, a screen whose text arrives late is read only after that text appears. Second, a screen that never stops changing still returns after about 5 seconds.